The parameter names on the order navigation interface and its pay launcher implementation don't describe what the arguments carry. In the implementation, a value called productid becomes the total price, totalPrice becomes the order id, and goodsNameStr becomes the order id in the fragment variant. The interface uses names like iccid, lotteryAd and shopImg for the same slots, and calls a Fragment parameter "activity". Many neighbouring parameters share a type, so callers can easily pass arguments in the wrong order. The names on both sides should match and state what each argument is, with no change in behaviour.

Right now every method in PayLauncher builds an Intent for PayActivity and puts a few extras under fixed keys: flag_total_price, flag_order, flag_order_no, flag_goods_name, and in openOrderDetail also course_Info_Id and course_info_code. Which argument ends up under which key depends only on position. The names tell a different story. In openOrder, the third argument is called productid but is stored as flag_total_price, and the one called totalPrice is stored as flag_order. In openOrderFromFragment, goodsNameStr goes to flag_order, actIdStr to flag_order_no and studyOrderNo to flag_goods_name. The OrderNavigator interface uses a third, unrelated set of names: iccid, lotteryAd, luckyName, shopImg, reservatinShopId. It also names a Fragment parameter "activity", and its own doc comment has to point that out. Anyone writing a call site against the interface has nothing reliable to go on.

What I want is to rename the parameters to match the key each one feeds, and to keep every position and type exactly as it is. The interface and the implementation should use the same names. The third argument of openOrder and the second of openOrderDetail becomes amount, the one written to flag_order becomes orderId, and the one written to flag_order_no becomes orderNo. The fragment variant's last argument becomes actName, since it fills flag_goods_name. In openOrderFromFragment and openCartCheckout, I name the slots that are passed but never written by this implementation by their probable meaning, givePoint, payPoint and totalPoint. That is a best guess, and I should confirm it against the call sites before settling on it. The first int in openOrder becomes requestCode on the interface too, since the implementation already uses it that way.

I'm choosing a pure rename over reordering parameters or introducing a parameter object. Reordering would silently change the meaning of existing calls, because the neighbouring types are identical and the compiler wouldn't object. A parameter object would touch every caller. A rename only affects source readability, and the compiled signatures and callers stay the same. The point of this work is to make the existing mapping legible, not to alter it.

Edge cases to check: each renamed argument must still land under the same extra key as before. That matters most in openCartCheckout, where the old totalPriceStr, tempCartId and desc become payPrice, orderId and orderNo, and in the fragment variant. Parameters that the implementation doesn't use keep their positions and are still unused. Once the interface signature uses the real names, the line in its doc comment about the Fragment called "activity" goes away. The remark about swapped arguments still compiling stays, because it is still true. The comments on getContext() and result delivery stay as they are. Call sites don't need edits, but it would be worth a look at whether any of them pass values that disagree with the new names. That would point to an existing bug that is worth reporting separately.

A test should pin down the position-to-key mapping for each method. It should call the method with distinct strings and check that the started Intent has amount under flag_total_price, orderId under flag_order and orderNo under flag_order_no. It should also check that the goods name and course extras come from the expected arguments, so that any future reordering fails loudly.